The site-setting service names are swapped. `removeSetting` overwrites a site's setting with default data and returns an `OperationResponse`, while `resetSetting` actually deletes the stored record. Callers and overrides such as the device-account service read the wrong way round. The names should match what each operation does.

In the device-account service, `removeSetting` builds a new setting with the default username and a freshly generated password, stamps the key and site on it, saves it, and returns SUCCESS. Nothing is deleted, so the method is really a reset. The base adaptor works the same way with init data. Its `resetSetting` is the one that calls `deleteSetting`. I want to swap the names across the interface, the base adaptor and every override, rather than leave the names and add comments. The comments already apologise for the mismatch, and callers like the site-setting service pair "delete" loops with `resetSetting`.

Here I rename the method to `resetSetting` and the local variable to something neutral. The comment also has to stop saying "removal", since each reset still stores a different password. Because the return type differs between the two methods, the compiler flags any override I miss. Callers in `SiteSettingServiceImpl` and the tests move to the new names. A test should pin down that `resetSetting` leaves a stored record with the default username, and that `removeSetting` leaves none.